Each time the main screen is closed, the volume observer on system settings stays registered. Closed activities therefore linger and keep reacting to volume changes. Closing the screen should leave no observer behind, while the volume bar keeps tracking changes as long as the screen is open.

Right now `observeVolume` builds a `SettingsContentObserver` as a local value that calls `updateVolumeSeekBarProgress`. It is registered so that any change under Settings.System, including child URIs, refreshes the seek bar. Nothing keeps a reference to it, so `onDestroy` can only call `unbindService(connection)` and has no way to unregister it. The observer holds the activity, so the resolver keeps a destroyed `MainActivity` alive. Every recreation adds another observer.

I'll make the observer a `lateinit` field and unregister it in `onDestroy` through `applicationContext.contentResolver`. The registration call still needs a look to confirm it uses that same resolver. A `lateinit` field is only safe if `observeVolume` always runs before `onDestroy`, probably from `onCreate`, so I'll check that.

The Robolectric test should start the activity and expect exactly one observer on `Settings.System.CONTENT_URI`. After pause, stop and destroy, it should expect none.